In the two image-merging helpers of AppActivity, mergeBitmap and mergeBitmap2, the QR code generated from urlOfQr is held in a local named just "bitmap". These methods juggle several bitmaps: a background, the raw QR code, a scaled QR code and the merged result. The generic name makes it hard to tell which one is being scaled and drawn, and easy to mix them up when the layout code is edited. The local should say plainly that it is the QR code. Behaviour must stay exactly the same.

Right now both mergeBitmap and mergeBitmap2 call CodeUtils.createImage(urlOfQr, 500, 500, null) and store the result in a local called bitmap. They then pass it to scaleBitmap to get qrBitmapNew, sized widthOfQr by widthOfQr, and draw onto newBitmap, which is built from the width, height and config of bgBitmap. Next to bgBitmap, qrBitmapNew and newBitmap, the plain name bitmap is the only one that doesn't say what it holds. Someone reading or editing the drawing code could easily pass the wrong image to scaleBitmap.

I'll rename the local to qrBitmap in both methods. It sits well beside qrBitmapNew and matches the existing comment that it is the generated QR code. I'm keeping the change to a plain rename of a method-local variable. Touching the sizing math, the offsets or the way the two methods repeat each other would widen the scope and risk changing the output. Pulling the shared QR-generation step into a helper is a possible next step, but it isn't what's being asked for here.

Since the variable is local, nothing outside the two methods refers to it. The only other use inside each method is the scaleBitmap argument, so that has to change along with the declaration. Any further use of the old name in the rest of each method body still needs a quick look so that it compiles. No test should change behaviour. If there is a check, it should confirm that the merged image from each method still has the background's dimensions, with the QR code drawn at the same size and position as before.